When the people detail screen is opened without a person image, and the caller passes a real null rather than the text "null", the portrait stays blank and share links lack an image. Both kinds of missing image should fall back to the detail response's profile picture.

Right now the fallback in PeopleDetailActivity only fires when peopleImage equals the literal string "null". That branch takes peopleDetail?.profile_path, stores it back into peopleImage for the share links, and loads the medium image into activityPeopleImageView with a gray placeholder. A caller that leaves the extra out, or passes an actual null, skips the branch entirely. The image view stays empty and peopleImage stays null for sharing. This probably affects screens reached from shared links, where no image is handed along.

I am widening the condition to accept both null and "null" rather than normalising every caller. Callers of both kinds probably exist, and this one spot is where the fallback already lives. The comment above it has to say the same thing. If profile_path is itself null, peopleImage stays null and loadImage gets a null path, which presumably just shows the placeholder. A test should open the screen with no image extra and check two things: that the profile path is used in the view, and that it appears in the shared link.